On the fan feed, a logged-out user who long-presses a post should see its delete dialog once they log in. Today that deferred dialog is kept in an unclear adapter-of-adapter field. It should be held by the owning fragment under the project's pending-task naming, so the deferred step is resumed there and the naming stays consistent.

Right now `onLongClick` shows `holder.showDeleteDialog(item)` straight away when `SysApplication.isLoggedIn` is true. Otherwise it stores a lambda in `holder.adapter.adapter.pendingAction` and calls `NavigationHelper.loginThen` with `NavigationSource.TYPE_FANFEED`. In both cases it returns true, so no click follows the long press. The double `adapter.adapter` hop is hard to read. The thing that really owns work to be resumed after login is probably the fragment. Other classes are also moving to a `pendingTask` name, for example `PlaylistManager`. So I point the assignment at `holder.adapter.fragment.pendingTask` and change the comment to say "fragment's" instead of "adapter's". I could keep the adapter field and forward it, but that keeps the unclear indirection.

The holder's adapter still needs a look: it must expose `fragment`. The fragment must declare `pendingTask` and run and clear it after login. The assignment overwrites, so only the latest long press survives, and the lambda holds the `item` it captured. A test should check two things. For a logged-out user, a long press sets the fragment's `pendingTask`, calls `loginThen` with `TYPE_FANFEED`, and returns true. For a logged-in user, the dialog appears directly and `pendingTask` is left untouched.